The action card payload on ActionItem is named `dependencies`, which does not say what it holds. Bindings such as the full-bleed list item and the weather card have to cast `dependencies` to a specific ActionCard subtype. The field should be called `card` so the bindings read clearly and match what the item carries.

In ListItemBinding, the full-bleed branch casts `this.item` to ActionItem and reads the field `dependencies`. When the item bits in `flags & 12L` are dirty and the item is non-null, it casts that field to ActionCard.FullBleed and loads its `getBg()` drawable into `firstView`. The comment there describes the field as the item's dependencies, but what it holds is the card. The weather card binding does the same thing with ActionCard.Weather for temperature, icon and name. Renaming the field on ActionItem to `card` removes that confusion. I am not adding an alias or a getter: a plain rename keeps each binding a direct field read.

Every reader of `dependencies` has to move to `card` together, or the build breaks. That covers this binding, the weather binding and probably other binding or adapter code that still needs checking. The null and dirty handling stays as it is, and I am updating the comment to say "card". A test should check that a FullBleed item still sets its background drawable and that a null item still clears it.